The sponsor overview consumer still types its sponsor-selected reload payload as the unclear type `dh.q`, while the neighbouring code expresses "no value" payloads as `kotlin.Unit`. This file should use `Unit` the same way, so the callback types line up and read clearly.

Today `SponsorOverviewUpdateConsumer.consume` switches on `selector`. In case 0 it casts the incoming value to `dh.q` and passes it to `SponsorOverviewViewModel.reloadAfterSponsorSelected`. In case 1 it casts to `SponsorUpdateState`. The comment states that a wrong payload type throws ClassCastException. The odd name `q` tells a reader nothing, and other consumers such as `PurchaseReceiptNoteConsumer` and `WashSelectProgramStateConsumer` are moving the same kind of payload to `kotlin.Unit`.

I'll swap the import to `kotlin.Unit`, change the cast in case 0, and update the comment to name `Unit`. Case 1 stays as it is. I won't weaken the cast to Object, because that would hide a mismatched emitter. The cast still fails fast, just against `Unit` now. `reloadAfterSponsorSelected` probably needs its parameter type changed to `Unit` to match, and that still needs a look. So does whatever emits this event, which must send `Unit` and not a `q` instance, or case 0 will throw at runtime. A test should feed `Unit` to case 0 and confirm the reload runs, and confirm that a foreign type still raises ClassCastException.